After a visitor completes real-name login from the home page, the app stores the user id but never fetches or stores the user's default postal address. Mail delivery needs that address, so after login it should be loaded and kept in the locally stored user info.

Today the test starts CarManageServerMainActivity2 with a visitor PersonalInfo (login type 1, phone 13800138000). It drives ActivityRealLogin in tab0 and checks that the user ends up with login type 3, the same phone, and userId "1001" in UserInfoStore. Nothing loads the postal address. I want a successful real login to also fetch the user's default postal address and save it under "postAddress" in UserInfoStore. The fetch probably happens as a follow-up request, which makes it asynchronous, so the test should poll with TestSupport.waitFor instead of asserting right away.

The follow-up request probably needs the account already saved, as it would be when signing in from the home page. So the test setup sets the visitor's account to the phone number and calls UserInfoStore.saveUserInfo before the activity starts. The test should pin down that the exact address "广州市天河区天河路100号" reaches the store. The fake server response that returns it still needs to be wired up elsewhere.